The shared helper in com.alipay.sdk.m.q0 that does string formatting and JSON conversion has the unclear name blndb4. Its call sites across the app are hard to read. It should carry a name that says what it does, with every caller updated so the build still works.

In WithdrawSuccessDialog, setRewardText builds the amount string with blndb4.format("%.2f", mCoin / 10000.0f) and then splits it around the decimal point into the digit boxes. The same class is used elsewhere for format and for toJson and fromJson with Gson-style types. The name blndb4 gives a reader no hint of any of this. I plan to rename the class to JsonUtils. It mostly wraps JSON work, and format can stay on it rather than being split into a separate formatter. A split would mean touching every call site twice and changing behaviour along with the name.

This is a pure rename, so the import and the call here change and nothing else does. The format string, the substring arithmetic and currentScale() stay as they are. Every other importer has to change at the same time, or the build breaks. That includes DragView, WebTab, WebFragmentFactory, several activities and the countdown screen. I still need to check for reflection or string-based references to the old name, and for keep rules that mention it. A build plus a check that 12345 coins still renders as "1.23" is enough.